The basketball line-up screen crashes, or fails to show team scores, when a team's score row is missing a value in one of its five segments. This probably happens before a quarter or overtime has been played and the source leaves that cell blank. Parsing an empty captured segment as a number throws, so neither team's total gets computed. A blank segment should count as zero, so the totals for team A and team B still appear while the game is in progress.

In SingleGameFrag_LineUpBb, each team's score row (row10 for team A, row11 for team B) goes through getStringsOne and is matched against a pattern, pa1 or pa2. When the match succeeds, groups 1 through 5 are turned into Ints with toInt, summed into scoreA or scoreB, and passed to basketball.setScoreA or setScoreB. The pattern can apparently match a row where a segment is blank, and then the group comes back as an empty string. toInt on an empty string throws NumberFormatException, so a single unplayed period breaks the whole score block.

I want empty groups to read as zero. I'll wrap each group in ifEmpty { "0" } before calling toInt. I could instead switch to toIntOrNull() ?: 0, which would also hide garbage such as stray text. I prefer the narrower fix because it only covers the case I understand, a blank cell, and leaves other bad input loud. I could also tighten the regex, but I don't know the exact format of the source rows well enough to risk changing which rows match.

I'm not handling a null group here. If a group is optional in the pattern and does not take part in the match, group() returns null, not an empty string. Whether pa1 and pa2 allow that still needs a look. The same edit goes into both team blocks, and the intermediate hah value sums t1 and t2 as before. A test should feed a row with one or more blank segments and check that the score equals the sum of the numeric ones. It should also check that a fully filled row gives the same total as today.